After the HTTP5 server writes the CrushAuth session cookie, the session's login_date_stamp comes out empty or stale. It should hold the same CrushAuth value that was just sent, so later code that relies on login_date_stamp sees the current login.

At the point where writeCookieAuth is set, ServerSessionHTTP5 builds the Set-Cookie header from thisSession.uiSG("CrushAuth"), writes it, and logs it. It then stores login_date_stamp from uiSG("CrushAUth"), with a capital U. The key is misspelled, so the lookup probably misses the real entry and login_date_stamp gets an empty value rather than the cookie just issued. The fix is to spell the key CrushAuth, matching the line that builds the header.

I am fixing only the key and not caching the value in a local. The existing line already reads the same session property and matches the surrounding style. The header write, the log line and the reset of writeCookieAuth to false stay as they are. A test should issue a fresh cookie and check that login_date_stamp equals the CrushAuth value sent in Set-Cookie. Other places that read CrushAuth, such as the older ServerSessionHTTP cookie parsing, still need a check for the same casing mistake.